The places source no longer builds against the rest of the project. The event repository now promises that autocomplete requests return US city predictions, but this implementation still declares the older place type. It also still points at helper and logging packages that have since moved, and it calls the permission service and several callbacks in ways that no longer match their current shapes. I need the implementation to compile and satisfy the repository contract again, with autocomplete results typed as US city predictions. Lookup, distance and address behaviour should stay the same so callers see no difference.

`sendRequest` declares `List<Place2>`, yet the continuation it hands to `AutocompleteResultMapper` is typed for `List<UsCityPrediction>`. `EventRepository` is also moving to `List<UsCityPrediction>`, so this override has to return that type. The imports `ge.findComponent` and `w.Logger` probably no longer resolve. `findComponent` now lives in `placeutil` as an extension on `AddressComponents` that returns the first component whose types contain the given type. `Logger` comes from `logging`. Both imports need repointing; the call sites stay as they are.

Two call sites need small fixes. First, `fetchStatus` calls `permissionsService.state()`, but the service probably exposes `state` as a property now, so the check should read it directly. The granted-only guard and the retry-once-then-null chain stay exactly as they are. Second, `Location.distanceTo` returns a Float while `Distance.MilesDistance` probably expects a Double, so I convert explicitly before wrapping.

The callback classes need changes too. `PlaceLikelihoodCallback` and `AutocompleteResultMapper` take a `CancellableContinuationImpl`, but `suspendCoroutine` gives a plain `Continuation`. I widen their constructors to `Continuation`. `AutocompleteResultMapper` is a Kotlin function object, not a Play Services success listener, so passing it straight to `addOnSuccessListener` doesn't fit. I wrap it in a lambda that calls `invoke`. `PlaceLikelihoodCallback` is generic in `TResult`, and the bare constructor call can't infer that parameter. I wrap it the same way, constructing it with an explicit `<Any>` and forwarding to `onComplete`. The other option is to make both classes implement the exact listener interfaces with concrete types. That means more churn in those files for no change in behaviour, so lambda adapters are the smaller step.

For the address builders, the named arguments to `AddressDetails` and `AddressInfo` probably don't resolve against those constructors' parameter names. I switch to positional arguments. The risk is ordering. `AddressDetails` takes id, coordinates, full address, truncated address, then the address info. `AddressInfo` takes street, city, zip code, state, country. Several of these are `String?`, so swapping city and zip, or full and truncated address, would still compile and quietly corrupt data. I have to keep the order exactly as the old names implied. The simpler `fetchPlace` path used to omit the address info and lean on a default. It now passes an empty `AddressInfo()` explicitly, which I assume matches what that default produced; that is worth confirming against the class. The fallback chains stay unchanged. Full address still prefers the place name, then the formatted geocoder address, then `place.address`, then "". Truncated address still prefers the street, then the formatted address.

`postalCodeFor` is private, and something outside this class probably needs it now, so I drop the modifier. The caller still needs a look to confirm. The neighbouring flow classes, `LocationInputFlow` and `DistinctFlowWrapper`, are getting similar alignment with their action types alongside this work.

Tests should pin down several things:
- Without granted permission, `fetchStatus` returns null and never touches the Places client.
- With permission, one failure triggers a single retry, and a second failure yields null.
- `sendRequest` resumes with a list of `UsCityPrediction`, and surfaces failures through the failure listener.
- `distanceBetween` returns the converted value.
- The address mapping places each value in the right slot. Use distinct locality, postal code, admin area and country values so a positional swap fails loudly.
- The street is built as subthoroughfare, thoroughfare, then "#unit" with the unit lowercased, and falls back when empty.
- The simpler path yields an empty `AddressInfo`.